The action buttons row on the brochure screen can end up in the wrong place. When a show or hide slide is interrupted or retriggered before it finishes, the row drifts and stays offset. It should always land in the same spot for each state, however it is toggled.

The method that builds the slide animation on the `buttonsContainer` `LinearLayout` uses `translationYBy(bottom)`. That moves the row relative to wherever it currently is. If an animation is cancelled midway, or a new one starts from a partial position, the next relative move starts from the wrong place, and the error builds up. The guard in `showActions` only blocks repeated updates while the row is already shown. It cannot fix a position that has already drifted.

I will animate to an absolute target with `translationY` instead. When `bottom` is negative (sliding up), the target is `buttonsOffset + bottom`. Otherwise the target is `bottom` on its own. `buttonsOffset` is probably the row's resting offset, and I should confirm how it is set. The `isActionsHidden` early return stays, because it still stops the slide from restarting on every state update, so its comment needs rewording to match.

A test should toggle show and hide quickly, including cancelling mid-animation. It should then check that the final `translationY` equals the expected target for each state.